When accounts are synced from the system-wide store into the local user-info store, their phone numbers cannot be offered back. The SMS-login screen should list the saved numbers of synced accounts so users can pick one instead of retyping it.

Today syncFromSystemStore copies accounts from SystemUserInfoDao into the local UserInfoDao. The existing test only checks that the local list keeps a single entry, with lee01's username and password, after a second account (lee02) is saved and synced. Nothing checks a phone number, and the test gives lee01 a null phone. So either the phone is dropped during sync, or the local store has no way to return accounts by phone. Either way the SMS-login screen has nothing to show.

I want the phone to travel with the account through the sync, and a listing on UserInfoDao (listAccountsWithPhone) that returns the accounts that have a number. I am not sure yet what its null argument means; it probably means no filter, and I need to settle that. Accounts with a null phone, like lee02, should probably not appear there. I will also check whether other callers or a local schema need the new field. The test should give lee01 a real number and assert that the first entry of the list returns it. The existing username, password and single-entry assertions stay as they are.